When the cast player is prepared with playback not requested, the Cast receiver starts playing anyway, because every load asks it to autoplay. A paused prepare should load the media on the receiver without starting it, the same as the local player behaves.

In SbtPlayerRemoteCast the load request is built with setAutoplay(true), so every prepare sends a request that tells the receiver to start at once. The player already carries a playWhenReady value from prepare, and the load ignores it. The fix is to pass playWhenReady into setAutoplay, so the receiver honours the caller's intent in the same request. That beats loading and then sending a pause: a pause can race the start and may let a moment of audio through. Whether playWhenReady is already set when the request is built still needs a check, though it probably is since prepare takes it directly.

In PlayerCastTest I extend the existing state test. After the error case, I prepare tone.wav again with playWhenReady false. I wait until the stub client's loaded media has that content ID, then assert getAutoplay() is false. The autoplay-true path stays covered by the earlier prepares in the same test.